JavaUtil carries small bits of clutter that make it harder to read and that lint flags. There are throwaway locals that only hold a value until it is returned or logged. There are redundant float casts in the battery ratio calculation. There are needless casts of mContext to the activity class chocottosp when reading the package manager and package name. The goal is to tidy these spots while keeping behaviour exactly as it is. This is part of a wider cleanup of the same kinds of redundancy across the Android sources.

In getActiveBytes the sum of native heap allocated size and used Java heap goes into busyByte, which is then returned. The battery getter assigns (float)0.1 and wraps m_nLevel/(float)m_nScale in an outer (float) cast, although that expression is already float. The catch block copies e.getMessage() into a local s just to pass it to Log.e. The version-name and meta-data helpers cast mContext to chocottosp before calling getPackageManager() and getPackageName(). Those two methods probably exist on whatever type mContext is declared as, so the casts add nothing except a needless tie to the activity class.

I am going with direct simplification rather than moving things into shared helpers, because the aim is readability with identical semantics. Returning the expression straight away and writing 0.1f keep the values unchanged. Dropping the outer cast is fine because dividing by (float)m_nScale already produces a float. Inlining e.getMessage() leaves the arguments to Log.e the same, including the case where the message is null.

The one point to check is the type of mContext. If it is declared as a plain Context, the uncast calls compile and dispatch to the same activity at runtime. Removing the cast also means a context that isn't a chocottosp no longer throws ClassCastException here. I need to confirm how mContext is declared before dropping the casts. A test should confirm that the battery ratio still returns 0.1 when scale is 0 or less and level/scale otherwise. It should also confirm that the version name and meta-data lookups return the same values as before.